The write-review fragment no longer builds against the shared Kotlin models and base fragment. It still calls Java-style getters and setters: the view binding getter, the action item's type and data, the button's text, size and background colour, a tag's text, and a button's click action. Those models now expose plain properties, and the button model had no size or background colour at all. The screen should build again and behave exactly as before. That means the draft-save dialog, the "dismiss_page" handling, the tag string and the second right-button tap must all keep working.

Today the fragment reads its binding through getViewBinding() and handles an ActionItemData through getActionType() and getActionData(). It builds the three draft-dialog ButtonData objects with setText, setSize and setBgColor. It joins tags with tag.getText() and reads the right-button-2 action via getClickAction(). Once these classes are Kotlin with properties, Kotlin code cannot call those accessors by their Java names, so every one of those call sites fails to compile. ButtonData also needs real size and bgColor properties, serialized as "size" and "bg_color", before the dialog code can set them.

An alternative the code itself suggests is to add explicit get/set functions to each model. V2ImageTextSnippetDataType10 already does this with getClickAction() over a private field. For ActionItemData or ButtonData, though, a fun getActionType() next to a property actionType would probably clash with the generated JVM getter. It would also spread the Java style further. Switching the call sites to property syntax (viewBinding, actionType, actionData, text, size, bgColor, clickAction) is smaller and matches what SmartViewFragment moves to in the same pass. I keep getRightButton2Data() as a function call. Whether the snippet class really defines it next to the new private rightButton2 field still needs a look.

Behaviour must not move. On "dismiss_page", handleActionItem still finishes the activity; anything else still dispatches on the type of actionData. The positive dialog button still reads update_draft_review when hasDraftRating() is true and save_draft otherwise, with size "medium" and ColorData("blue", "500"). The negative button stays discard_and_exit with theme 500, and the neutral button stays continue_writing with blue 500. The tag string still appends each tag's text followed by a comma, trailing comma included, in HashMap order rather than layout order. The null-safe chain on the right-button-2 click keeps skipping silently when the snippet, the button or its action is missing.

A test should build the draft dialog data and check each button's text, size and colour, covering both branches of hasDraftRating(). It should check that a "dismiss_page" item finishes the host. It should check that two selected tags yield "Tasty,Cheap,"-style output. Finally, it should check that a right-button-2 tap with a null clickAction does nothing.